The background screen's image-picker result callback checks for success against a bare -1 literal, with only a comment saying it means "OK". It should use the named Android result constant so the intent is readable without that comment and matches similar cleanups elsewhere.

In BackgroundActivity, the launcher registered with StartActivityForResult returns early unless resultCode equals -1 and the returned intent is non-null. -1 is the value of Activity.RESULT_OK, but the only thing that says so is a comment, which can drift from the code. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to the part that still adds something: a cancelled result or a missing intent is ignored. Behaviour doesn't change, since the constant has the same value.

The same magic-number cleanup is being applied to the dialogs' window setup (MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT) and to the scroll-idle check, so this keeps the code consistent. A test would check that a RESULT_OK result with a data URI still reaches the image handler, and that a RESULT_CANCELED result or a null intent does nothing.